The social cache's names don't match what it does. Its "requested" maps and request methods carry names like favorites, relation, lists, replies, blocked and stats. They actually track likes, comments, tweet deletion, following, the Twitter profile, retweets and pictures. Anyone reading a caller such as the retweet or follow toggle has to trace into the cache to learn what really gets sent. That makes mistakes likely when adding or fixing social actions. The cache and every caller should use names that say what each request does and which pending map guards it. Behaviour must not change.

Right now the cache keeps a set of HashMaps that mark an item as "in flight" so a second tap does not fire a duplicate request. Each public request method checks its map, and most call ensureConnected before they send anything. The request classes put the key into the map in their constructor and clear it in onFinished. The wiring works, but almost every name is wrong. profileRequested guards pictures from FacebookPictureRequest, ProfilePictureRequest, requestAvatar, refreshPicture and refreshAvatar. statusRequested guards likes and mentionsRequested guards comments. friendsRequested is for favoriting a tweet and followersRequested is for deleting one. repliesRequested guards following, favoritesRequested guards retweets, and messagesRequested guards profile details. The methods are just as bad: requestStats sends a retweet, requestReplies toggles a follow, requestLists deletes a tweet, and requestBlocked fetches a Twitter profile.

I'll give each map and method the name of the action it performs. The maps become pictureRequested, likeRequested, commentRequested, tweetFavoriteRequested, tweetDeleteRequested, followRequested, retweetRequested and profileRequested. The methods become requestLike, requestPostComment, requestProfileDetails, requestDeleteTweet, requestTweetFavorite, requestFollow, requestTwitterProfile and requestRetweet. Parameter names are misleading too, and they get fixed alongside: addCheckbox becomes favorite, accountUin and request become tweetId, and isFav becomes follow. tweetRequested already fits, so it stays.

There is one real hazard. The name profileRequested survives but changes meaning, from pictures to profile details. If any reference to the old picture map is missed, it still compiles and silently shares a map with profile details. Then a pending picture could block a profile fetch, or the reverse. So I have to update every use in a single pass rather than trusting the compiler: the cache's own avatar and picture methods, the completion branches, and the picture and profile-details request classes. requestProfileDetails and requestTwitterProfile both read the same map today, and they keep sharing it under the new name. I'm preserving that behaviour, not redesigning it.

Other files have to move with this. SocialNewsfeed, SocialDetailfeed and SocialCommentAdder call the renamed methods. LikeRequest, PostCommentRequest, FacebookPictureRequest, ProfilePictureRequest, ProfileDetailsRequest, TwitterFavoriteRequest, TwitterDeleteTweetRequest and UserLikeRequest touch the maps directly. SocialFollowRequest probably marks the retweet map itself, and that still needs a look so it writes to retweetRequested. Any other callers of the old names need a project-wide search. TwitterDeleteTweetRequest sets its entry to false instead of removing it, and that stays as it is. Only the map name changes.

I thought about also renaming UserLikeRequest and SocialFollowRequest, since they send a follow and a retweet. That would ripple into more classes and maybe into handler registration I haven't checked. Fixing the cache's public surface first already makes callers readable, so the class renames can come later on their own.

A test should check that behaviour is unchanged under the new names. For each request type, constructing it should mark its own map and not another's, and onFinished should clear it. The delete case should be left at false, not removed. Calling a request method again while its key is pending should not send a second request. Picture lookups in requestAvatar and refreshPicture must consult only the picture map. requestProfileDetails and requestTwitterProfile must see each other's pending flag, but not a pending picture.